The dialog factory methods use cryptic or misleading names. PermissionDialog stores its message in `mS` and takes a parameter `s`, while other dialogs take parameters with the member-field `m` prefix or use throwaway locals like `ncd` and `d`. Names should say what things are, so the dialogs are easier to read and maintain. Behaviour must not change.

In PermissionDialog, `newInstance(s)` copies its argument into the private field `mS`, and the setup code later assigns `mS` to `tvTitle?.text`. Neither name says the value is the text shown in the dialog. I am renaming the field to `mText` and the parameter to `text`. Because `newInstance` is inside the class's companion object, the private field is reachable from there. The rename has to cover every read and write of the field, which here are the `apply` block and the `tvTitle` assignment.

Only names change. The logic stays the same, and so does the `"mBean"` bundle key in UpAppDialog. I am applying the same cleanup to UpAppDialog, DelSysDialog and PutPLDialog so that parameters drop the `m` prefix or become `bean`, and locals become `dialog`. Callers probably pass these arguments by position, but any call that uses named arguments such as `s =` or `mD =` would stop compiling, so I still need to search for those. A test only needs to confirm that the title still shows the string that was passed in.